Closing a tab in the internal mutable tabbed pane leaves the per-tab state listeners attached to the wrong tabs, because later tabs keep their old positions. Also, calling removeAll() leaves the pane empty instead of back in its single-container layout. Both should behave correctly.

Right now removeAll() clears registeredComponents and calls swichToSingleContener() before super.removeAll(). Whatever that switch puts in place is then removed straight away, and its return value is dropped, so mainContainer still points at the old container. I want to switch after the removal and store the result in mainContainer. In the inner tabbed pane, removeTabAt() calls super first and then drops the map entry for the index. The StateResponder map is keyed by tab position, though. Every tab after the removed one shifts left, but its responder stays under the old key, so responders end up on the wrong tabs.

To fix this, I remove the entry for the index, then move each entry from index+1 up to the last tab down by one key. All of this runs before super.removeTabAt(), while getTabCount() still returns the old count. When the last tab is removed, the loop body never runs. I also set tabCount to one less during the super call and refresh it afterwards. Code that runs during removal, probably a change listener, then sees the count after removal. A test should remove a middle tab and check that the following tabs keep their own responders. It should also check that removeAll() leaves a usable single container.